The server-list ping line in ComposeContentLambda still works with the older ping-state types. The rest of the server UI has moved to one shared server-status model. Until this lambda is brought over as well, the loaded branch cannot see the same loaded state, and the latency and player count do not show from it.

Right now the lambda casts its second argument to PingState. It tests for PingLoaded and reads `loaded.result`, a PingResult, to compute the bars and the label text. The other server components now branch on ServerStatus instead: ServerStatusLoaded, ServerStatusLoading and ServerStatusFailed. The home card also reads `result.status.description` from the loaded variant. So the loaded status probably carries the same `result` field this lambda already uses. I think a straight type swap is enough, and the `result` access and the bars logic can stay as they are. I also keep the matched c0 and r(false) calls in each branch untouched, since the comment warns about pairing them.

I'd rather rename the types here than add an adapter from ServerStatus back to PingState. An adapter would keep two models alive. One thing still needs a look: I need to confirm the ServerStatusLoaded field is really named `result` and has type PingResult. A test should pin down that a loaded status renders latency and "players/max", and that loading or failed states render only the name.